The video API client still takes its base URL from the photo module's URL config, so the video SDK's networking depends on photo code. The video base URL should come from the video SDK's own configuration, keeping one source of truth for endpoints.

Right now `buildClient` builds the `RetrofitClient` once, when `client` is null. It sets the base URL from `ApiUrls.VIDEO_API_BASE_URL`, imported from `app.core.photo.config`. That ties the video HTTP client to the photo module's config class only to get one constant.

I want the video client to read the base URL from `valnoro.config.ApiConfig`, and I will drop the photo import.

I am writing the fully qualified name on purpose instead of importing it. The SDK entry point now uses a different `ApiConfig` from `app.http2`, so a bare `ApiConfig` here would be easy to misread and could clash on import.

Before I switch, I need to check two things:
- The valnoro config exposes `VIDEO_API_BASE_URL` with the value the client expects.
- Other users of `ApiUrls` probably need the same move.

Because the client is cached, the URL is fixed at first build and later changes to the constant would not apply. A test should check that the built client's base URL equals the valnoro config constant, and that repeated calls return the same instance.